The home screen's "Booking pending renter actions" notice does not work when the user has replacement reminders. The first reminder is forced into an Integer before it reaches the notification model, and that does not match the reminder's actual type. The notice should show its title and description, and tapping it should open the suggested vehicles, for both a single reminder and several.

When homeNotification.getReplacementReminder() is non-empty, HomeFragment builds a HomeNotificationModel from the first element. It uses the "single_item" action when the list size is 1 and "multiple_items" otherwise, then fills mType and mDescription from the model. Both branches cast get(0) to Integer. That cast probably does not match what the reminder list really holds. Depending on how the list is declared, that means either a compile error or a ClassCastException when the notice is set up. If the list is filled by JSON parsing, numeric values may arrive as something other than Integer, so this is worth checking.

The fix is to drop the cast in both branches and pass the element straight to the constructor. That only works if the list's element type already fits the model's second parameter, and I need to confirm that before relying on it. Converting the value by hand would just add a second guess about the type. No other file should need to change. A test should check that a response with exactly one reminder and one with several both produce a model with the expected title, description and action string, with no exception.